The search screen's hot-word lookup and its initial title load both go through helpers with unclear names and bare numeric mode arguments. The hot-word step even calls something imported from a sliding-pane widget package that does not describe a lookup at all. Nobody can tell from this code how a shading word becomes hot words, or what the initial load fetches and delivers. Rewrite both paths so the intent is explicit. The behaviour should stay the same: a failed word lookup still yields null and lets the flow complete, and the initial data still reaches the existing delegate on the IO scheduler.

Today the search word flow takes the first entry of `recommendWord` and passes it through a helper with argument 1. A `catch` turns any failure into a single `null`. The result then goes into `d_2(flow, this@SearchViewModel, 2)`, and a final `catch` prints the stack trace. `loadInitialData` wraps `SupplierTask(29)` in `b_2` twice, with modes 0 and 2, then calls `d(scheduler)`, `a(scheduler)` and `b(TaggedDelegate(this, 4))`. These are probably subscribeOn, observeOn and subscribe. None of this says what happens.

`d_2` elsewhere is a plain holder class with `@JvmField` fields such as `f: NbEventBean`, and it is gaining more of them. It is a poor thing for a flow step to depend on. `SearchWordCollector` already states what mode 2 means: it casts `searchDomain` to `SearchRemoteDataSource` and calls `getSearchHotWords`, and it is moving from `searchDomain.value` to `searchDomain`. I'll write that lookup as a plain `.map` on the caught flow, so the view model no longer needs an opaque operator. The element type after `catch { emit(null) }` is `String?`, so I'm casting the upstream to `Flow<String?>`. That means `getSearchHotWords` receives `null` whenever the word lookup fails, so I need to check that it accepts a nullable word. A `ClassCastException` from the cast, or an exception from the lookup itself, lands in the existing trailing `catch`.

For `loadInitialData` I'll use `Single.create`, subscribing a `MultiCallback(29)` through a `ResultEmitter` that forwards `onSuccess`. Then I'll map with `filterIsInstance<String>()` into `SearchTitleMapper.apply`. The callback as written only forwards success, so I need to look at how `ResultEmitter` reports errors. Both subscribeOn and observeOn keep using the same `Schedulers.io()` instance. `TaggedDelegate(this, 4)` is cast to `SingleObserver<Any>`, so I need to confirm it really implements that interface. The `SupplierTask` and `d_2` imports go, and `map` and the Rx imports come in.

Tests should cover the following. The hot-word flow emits `getSearchHotWords` of the first recommend word. When the word flow throws, the lookup runs with `null` and the flow still completes. `loadInitialData` hands the delegate the mapped titles with the non-String entries dropped.